The view-model coroutines in this class do not work with the real kotlinx-coroutines machinery. They expect a home-grown TaskScope as the receiver, and they check suspension against a home-grown SuspendMarker. The scopes the app now hands out are genuine kotlinx CoroutineScope instances, so starting one of these blocks through launch or async fails or misreads suspension. The blocks should accept a standard CoroutineScope and signal suspension with the library's own COROUTINE_SUSPENDED value, so that the diagnostic and support screens run their background work correctly.

In its default branch, ViewModelCoroutine.invoke casts its first argument to TaskScope before calling create. Only cases 10, 14 and 16 cast to Unit instead. The comment above invoke says create ignores the argument, so the cast only has to succeed. Each branch of invokeSuspend begins by taking SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then uses state to tell first entry from resume, and calls Utils.checkResult on the value passed in.

There are two problems, and both come from one cause: the rest of the app is moving onto kotlinx-coroutines. The dependency wiring now resolves the task and background scope bindings as CoroutineScope, and DeeplinksFragmentPeer holds a CoroutineScope. A block launched through BuildersKt receives kotlinx's own scope object as the receiver. Casting that object to TaskScope would throw a ClassCastException before the coroutine body ever runs. The marker is the more subtle problem. The runtime recognises suspension by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Each case probably compares a callee's result with suspended and returns it, so a marker from a different type is never equal to the real one. A real suspension would then be treated as an ordinary value, and the state machine would carry on with garbage instead of yielding.

The fix is to use the library types directly: cast the receiver to CoroutineScope, and read the marker from CoroutineSingletons. The code itself suggests another route, which is to keep TaskScope and make it adapt to or wrap a CoroutineScope. That does not help here. kotlinx creates the receiver itself and passes it in, so nothing on our side gets a chance to wrap it, and a cast to a wrapper type would still fail. I also keep the cast rather than dropping it. The comment makes clear that create has a Unit flavour and a scope flavour, and the cast is probably what picks the overload.

There are edge cases. Cases 10, 14 and 16 are still started with Unit and keep their Unit cast, so the exception list in the switch must stay exactly as it is. Case 13 has a multi-state body with a labelled block and several fetches. Only its marker type changes, but I want to confirm that every early return there still hands back suspended unchanged. Case 17 ends by throwing NothingValueException after its logging, and I leave that path alone. The default branch runs checkResult before it tests the state, which differs from the other cases, and I keep that ordering.

Other code has to move with this. ComponentRegistry's providers cast their bindings to CoroutineScope, and DeeplinksFragmentPeer's constructor takes one. CoroutineLauncher needs launch and async variants that match how callers pass a start. A start of zero should mean none, and any other number should mean CoroutineStart's ordinal plus one, because callers pass zero when they give no start. The old lookup indexed values() directly, so it would have treated that zero as DEFAULT only by accident and shifted every other start by one. It also needs an awaitAll wrapper. Any remaining references to TaskScope or SuspendMarker elsewhere still need a look.

A test should launch a ViewModelCoroutine from the default-branch group in a real CoroutineScope, for example one on Dispatchers.getUnconfined(), and check that it gets past invoke without a cast failure. A block that suspends should return the identical CoroutineSingletons.COROUTINE_SUSPENDED, and should complete once resumed. For the launcher, a launch with start 2 should produce a lazy job. It must stay inactive until start() is called, and with an unconfined dispatcher it should be complete right after.